The `selection` method in the audio list activity takes its parameters under misspelled names (`villencode`, `criterencode`) and then copies them straight into correctly spelled locals. The hour lookup also wraps an already-string value in `String.valueOf`. This is small noise that makes the routing code harder to read. It should be tidied with no change in behaviour.

Today `selection` receives `villencode` and `criterencode` and copies them into `villeencode` and `critereencode` as its first statements. From then on the body probably uses only those two locals. The copies add nothing. They exist only because the parameter names are misspelled. I'll give the parameters the spelling the body already uses and drop the two assignments, so every later reference still resolves to the same values. I'll also update the Javadoc so it names the parameters correctly. Parameter names are not part of the call signature, so callers should need no change. I'll still check that nothing in the method body refers to the old spellings.

In the hour-of-day branch, `f.format(d)` from a `SimpleDateFormat("HH")` already returns a String, so wrapping it in `String.valueOf` is redundant. Passing it straight to `Integer.parseInt` gives the same value. The 6–9, 10–11, 12–13, 14–17 and 18–22 ranges and the final else for 23 and 0–5 stay as they are. There is no behaviour to pin down beyond the existing one. A test could assert that `selection` still returns true and produces the same greeting prefix for a given hour.